CollectionFragment has fallen out of step with the reworked ComponentFragment base class, which now exposes the main and current navigation through accessor methods rather than properties. It needs updating so it builds against the new base API and keeps its reload, initial tab and adapter behaviour unchanged.

Today CollectionFragment reads `mainUiNavigation` and `currentNavigationComponent` as properties in three places: `requestReload` passes the main navigation to `observeReloads`, `initialTabIndex` casts it to `CollectionComponent` to find `initialGroup`, and the pager adapter setup passes the current navigation component. The base class probably now offers these only as `getMainUiNavigation()` and `getCurrentNavigationComponent()`, so those reads no longer compile. I could add Kotlin property shims to the base class, but the sibling fragments (Assets, Library, Search) are moving to the getter calls too, so I switch every use site the same way to keep one convention.

The logic itself must not move. `initialTabIndex` still falls back to 0 when the navigation is null, is not a `CollectionComponent`, or has no initial group, and still returns -1 when no row key matches. AssetsFragment checks `hasCurrentNavigationComponent()` before reading the current component. Here the adapter setup reads it without a guard, just as the property read did, and whether that getter can throw when nothing is set still needs a look. A test should pin the three `initialTabIndex` outcomes and check that a reload observes the main navigation.